The web pages test does not yet cover the "Community" and "Share" entries in the app menu. We want it to confirm that "Community" opens our own community page and that "Share" offers the app's Play Store link. That way a regression in either entry gets caught.

The WebPagesTest case loops over the menu entries that open web pages. For each one it checks that the loaded page carries the title and greets "Dana", then goes back. "Community" and "Share" are not exercised. After the loop I click "Community" and check that the URL starts with our host and that the page contains an h1 reading "Community". Then I go back before the next click. I am not folding it into the loop, because it probably lacks the personalised greeting the loop asserts.

"Share" does not load a page at all. It should start a chooser, so I read the next started activity from the Robolectric shadow. I unwrap its EXTRA_INTENT and assert that EXTRA_TEXT equals the Play Store URL for com.callador.momentum. That pins both the chooser wrapping and the exact link. The sibling tests (dashboard guides, picket switch, test notification) are separate coverage and do not affect this one.